The shared game settings object uses misleading field names. The chosen table's boot value sits in `startingChips`, the game mode in `defaultPlayerName`, the table name in `defaultGameName`, and the version text in `userName`. Callers are hard to follow and easy to misuse. The fields should be renamed to match what they actually hold, with behaviour unchanged.

In this How_To_Play screen, the mode string that drives the tag text and `countingTricks` is read from `deckHelper.defaultPlayerName`. When the intent carries no extras, `frameDelayMs` comes from `deckHelper.startingChips`. Those names suggest a player's name and a chip balance. In practice the dashboard and PlayOnTable write the selected mode and the table's stake into them before starting a game. I am renaming the fields on the settings object to `gameMode`, `bootValue` and `tableName`, plus `versionName`. Adding aliases or accessors on top of the old names would keep the confusion alive.

Here, only the two reads and the comment that mentions the delay source need to follow the new names. The null-extras path, the TUT path and the mode comparisons keep their current logic. Every other reader and writer has to move as well: PlayingActivity, HelpInfo, DashBoard, PlayOnTable and their tests. Any remaining references elsewhere still need a search. The tests should keep asserting the same values, now through the new field names.